The wallet-received dialog in the searched country bundles screen no longer builds, because the dialog layout's bound variable and view IDs were renamed. The screen should show the discounted price, let the close icon dismiss the dialog, and have the confirm button launch payment as before.

After a redeem code succeeds, the code inflates WalletReceivedBinding and sets the formatted newPrice on a binding variable called textValue. It then wires iconImage to dismiss the dialog and actionButton to call launchPaymentSheet with the same secret and customer config as the no-discount path. The generated binding now exposes the variable as message and the views as closeIcon and confirmButton, probably because the layout was renamed, so these references break the build.

Only the names need to change: message gets the price string, closeIcon dismisses, and confirmButton launches the sheet. The behaviour stays the same, including launching the sheet before the dialog is dismissed. Other places that inflate WalletReceivedBinding may also use the old names and still need a look. A test or manual check should confirm three things: the dialog shows the formatted newPrice, the close icon only dismisses, and confirm opens the payment sheet with the same clientSecret and customerConfig as the no-discount path.